The launcher preview page fails when the theme's assets have no preview configuration. It should fall back to the single default preview, as the locker page does, instead of breaking. It also never closes the configuration stream it opens, so that stream leaks each time the page is built.

When the configuration asset cannot be opened, the list of preview names is probably left null. resolveDrawables then calls size() on it straight away and throws, so the existing fallback never runs. That fallback shows one default preview when resolveDrawables returns null. I want resolveDrawables to treat a null list the same as an empty one and return null. That keeps its rule of never returning an empty result, and the caller's path stays as it is. I prefer this to adding a separate null check at the call site, because the method's comment already promises null for "nothing found". I will update that comment to match. Separately, the stream `in` is only read and never closed. After the parsing block, I will close it if it is non-null and log any IOException, which needs the IOException import. The locker page needs the same close.

A test should open the launcher page with assets that lack the config. It should check that the first preview is themepreview and that the llayout container has exactly one child.